The share-jobs tests only check that an uploaded photo post's image decodes and is 640 pixels wide. They never check that the bytes the server received actually show the picture the test run supplied. A blank or wrongly cropped upload would still pass. The camera-crop test and the own-picture photo post should both prove that the run's picture reaches the server.

Today the camera path in ShareJobsTest reads the upload with ImageIO and asserts only its width. The "own picture alone" test stops once ShareImagePostSlidingActivity is on top, so nothing is uploaded there at all. The picture the host supplies is drawn by AppHost.writePicture in two colours, 0x3F51B5 and 0xFFC107. That gives a cheap content check: decode the bytes and sample one pixel near the middle. Cropping and scaling shift the picture's edges, so I sample a little off the exact centre (width/2 − 4, height/2 − 4) and accept either colour. I compare with a summed per-channel distance under 60, because JPEG recompression will not return exact values. A null decode should fail with the byte count in the message rather than raise a NullPointerException. The helper goes on AppTestCase as a protected static, so any test can reuse it.

Under Robolectric's default graphics the bitmaps behind the crop and upload probably carry no real pixels. Both tests therefore need @GraphicsMode(NATIVE) for the sampled pixel to mean anything. The own-picture test also has to go further: type a title into edtImagePostTitle, tap btnImagePostShare, and then check lastPost().image. It gains "throws Exception" because the helper throws IOException. The test should pin down that the decoded middle pixel is close to one of the run's two colours.